Three things go wrong around the bag and the equipment page. After an item is sold, opening the shop window again lays its bag copy out from the bag, and the slots after the sold one are lost, so an item added earlier disappears. When the server pushes a worn part, the equipment page does not list the worn item in its row, and taking it off does not clear that row. The item picker also shows a name on rows that are empty. Each should match what the server sent, because players act on these screens directly.

The bag is driven by replies in group 7. A 7/-2 adds a prop to a slot, and a 7/-4 removes a sold equipment entry from slot 0. The shop window does not keep its own state. Each time it opens it lays its copy out again from the bag's first slot, in effect calling addPack on that pack with itself. After a sale, that re-layout probably walks the items in a way that stops at, or overwrites, the freed slot. The result is that the prop at slot 2 no longer appears. I want the count to stay at 4 and "金创药" to stay at slot 2. The fix belongs in how the pack copies its items onto itself after a removal, not in the sale handler.

The worn-part push is 2/-3: a byte, a part name such as "rhand", and a byte that is 0 when the part is worn and 1 when it is taken off, followed on a 0 flag by the equipment record. MenuHandler accepts it, but the equipment page row for the weapon, the "wq0" cell, probably does not get the item. On a 0 flag the row should hold exactly that item, named "铁剑". It also has to carry the part name as its "part" value, because the take-off request eqdi (4/2) sends the part name of the selected row. On a 1 flag the cell should go away, so getCell returns null. A weapon also rebuilds the body, which needs the role's sex, so the test sets "sex" to "male" first to avoid an unrelated failure.

The picker built by the data's newPack should show the item's name on filled rows and an empty string on empty rows. It should not show a leftover or placeholder value there.

Each case gets its own test in ItemsTest, using the existing helpers such as reply, equp, prop, incoming and bagSlot. The sale test pins the slot count and the text at slot 2. The worn-part test pins the row size, the name, the part value and the cleared cell. The picker test pins the names of the first two rows. Other handlers may need a look if they share the pack layout code.